The in-call extension parcelables, InCallContactInfo among them, depend on a class imported as android.support.v4.graphics.a.b for their parcel reader and writer and for null-tolerant equality. It has nothing to do with graphics, and calls like b.a or b.b say nothing about intent. These classes should depend only on clearly named helpers in the project's own packages, and their parcel format and equals behaviour should stay the same.

Right now InCallContactInfo gets its ParcelWriter from b.b(out) and its ParcelReader from b.a(in), and compares name, number and photoUri with b.equals. Nothing in the names tells a reader what these calls do. The same import shows up in SubscriptionInfo, CreditBalance, StartCallRequest, HintTextResult and the ride-sharing ProviderInfo. ProviderInfo even calls different letters, b.c and b.d, and takes ParcelReader and ParcelWriter from a ridesharing core package. So I'll route every file through ParcelHelper.createWriter and ParcelHelper.createReader in the incall.extension package, and use ObjectUtils.equals from the project's internal package for equality. Renaming the import alone would still leave the meaningless a and b method names.

Behaviour has to stay put. The writer still starts at version 0. The reader still reads only when version is 0 or higher, so below 0 the fields stay null. equals still compares the same fields, and nulls on either side have to be handled the way they are now. I should check whether other files still use the old import. A test should round-trip InCallContactInfo with some null fields and check that it equals the original, and that instances differing in one field are unequal.